The live comment manager still takes SharedPerformanceManager from the old unnamed package and calls its old accessor. Other callers are moving to the framework's sp package. This file should follow, so the old class can be retired and the nickname lookup for echoed comments keeps working.

When a comment is sent, showLiveComment in MuduLiveCommentManager builds a LiveComment. It reads the stored "nickName" through SharedPerformanceManager.getInstance().getEncryptString, formats it with NumberFormatter.formatNickName, and hands it to the main thread. The class is imported from the unnamed package. That manager is being moved to com.jallevio.client.framework.sp, and the context-free accessor there is called getDefaultInstance. The context-taking accessor is now getInstance(context), replacing getInstanceOrCreate. So this file needs both the new import and the no-argument getDefaultInstance call. It has no Context at hand, which rules out getInstance(context).

The key and the empty-string default stay the same, so an empty nickname still goes through formatNickName as before. Other users such as LiveCommentManager, KeyManager and ApmCallbackImpl are being switched the same way. Any remaining getInstance() callers without arguments probably still need a check. A test should confirm that a stored nickName shows up, formatted, on the echoed comment.